When DrawableUtils.toBitmap is given a BitmapDrawable whose bitmap already has the requested config and computed size, it returns that same bitmap rather than a new one. Callers that recycle, mutate or own the result then affect a bitmap that still belongs to the drawable. toBitmap should always return a fresh bitmap the caller owns.

Today toBitmap works out the target width and height from the drawable's intrinsic size (or 512), the TargetSize and the ScaleMode, and caps the multiplier at 1.0 when allowInexactSize is set. Before it allocates anything it checks for a BitmapDrawable. If that drawable's bitmap is non-null, has the same config and matches width and height exactly, it hands back drawable.bitmap. So ownership of the result depends on the input. For most drawables the caller gets a new bitmap, but in this one case it gets one the drawable (and maybe a cache) still uses. Recycling it or drawing into it then breaks the source.

I'm dropping the shortcut instead of adding an ownership flag or a copy in the fast path. Always going through Bitmap.createBitmap and drawing with the temporary bounds is simpler and gives one clear rule. The cost is an extra allocation for exact matches, which is fine. The BitmapDrawable import goes, and the KDoc sentence promising the pass-through goes with it. Other callers may rely on identity and probably need a look. A test should give a BitmapDrawable whose bitmap fits exactly and assert the result is a distinct instance with the same size, config and pixels.